The compiler tester has several rough edges. A test file that ends right after a "--" separator crashes with a NullPointerException instead of a clear error. An 'Input:' or 'Output:' placed after 'Interaction:' in the same test case slips through. Input text gets an extra newline appended before it reaches the program. Unknown-config warnings and the missing-compilerClassName message have no trailing newline, so they run together. A program that throws an unexpected exception is not failed. All of these should behave correctly, and the tester's own tests should cover each one.

The test-file parser in CompilerTest reads one test case at a time and then calls reader.readLine() to find either a "--" separator or "[[END TEST CASES]]". If the file ends right after a separator, that call returns null, and line.contains throws a NullPointerException. A malformed test file should instead raise InvalidTestException. I want a null check at that point that throws InvalidTestException with the message "Unexpected end of file".

The Interaction conflict check runs only inside the branch that handles an 'Interaction:' header. It therefore rejects Interaction after Input/Output but accepts the reverse order. Duplicating the check into the Input and Output branches would work, but it is simpler to move one combined check out of the per-keyword branch. It runs after any header and fires whenever interactionBuilder is set together with inputBuilder or outputBuilder. That covers both orders and keeps the same message text, so existing expectations still match.

The input is built by appending '\n' to inputBuilder. That means the program sees one more newline than the file contains. The block "a\nb" is apparently already stored with a trailing newline, because the expected value after the fix is "a\nb\n". So the extra append simply has to go. I should probably check whether any sample tests relied on the doubled newline, though a program reading lines should rarely notice. In Main, the two printf calls lack "\n". Consecutive "Unknown configuration entry" warnings run together, and the compilerClassName message does not end its line. Adding the newlines fixes both.

In Tester, when the program throws and no exception was expected, the code prints a note to System.err and the stack trace. It then falls through, so the output comparison alone decides the result. A crashed program can pass that way. It should return false. The "exception thrown while running program" note also goes to stderr, while the "Test case N:" prefix appears on the saved stdout. I'll write the note to savedSystemOut so that "Test case 1: exception thrown while running program:" shows up as one contiguous line. The stack trace can stay on stderr.

For tests, MainTest needs a few pins. A program that throws IllegalStateException should produce the combined line and end with "0 of 1 tests passed". A config file with two unknown keys should print both warnings on separate lines, then the compilerClassName message with its newline. A new test will call CompilerTest.read directly. It asserts the "Unexpected end of file" message for a file ending after "--". It asserts the interaction-conflict message for Output after Interaction. It asserts that the input "a\nb" comes back as Optional.of("a\nb\n"), which pins the single trailing newline.